The mini-program share helper is hard to read and maintain. Its logging goes through `g_2.d`, and its thumbnail loading goes through `ImageLoader.with(...).A(...).r0(...)` with a callback of type `f.c.a.q.j.c<Drawable>` whose methods are `b` and `f`. Nobody can tell from these names what is called or what each override is for. The rest of the app is moving to plain, well-known libraries for image loading and logging. I want the share flow to do the same, so the code reads clearly and behaves the same: load the thumbnail, then send the share request.

Today the mini-program share method logs the page with `g_2.d`. It then builds the `WXMiniProgramObject` and message and loads the thumbnail (`thumbUrl` first, else `thumbResId`) through `ImageLoader`. The `b` override receives the drawable, turns it into a bitmap and calls `api.sendReq`. The `f` override is empty. The names give no hint of meaning. Judging by its shape, `b` is probably the resource-ready callback and `f` the load-cleared one. Other parts of the app are switching to Glide and Orhanobut's `Logger`, so this helper should follow.

I'll call `Glide.with(context).load(thumbUrl ?: thumbResId).into(...)` with a `CustomTarget<Drawable>`. The bitmap and send logic moves unchanged into `onResourceReady`, and `onLoadCleared` stays empty. `g_2.d` becomes `Logger.d`. I'm using a `CustomTarget` rather than a view target because there is no view to load into: the drawable only feeds the message thumbnail.

The documented behaviour must hold. A failed load sends nothing, and I don't override `onLoadFailed`, so nothing is sent on failure. The `createBitmap` caveat about non-positive intrinsic sizes is left as it is. `Logger.d` only prints once an adapter is added. The new base application does that in `onCreate`, but I still need to check that the app's Application actually extends it.

A test should pin down three things. A successful load sends exactly one request, with the thumbnail attached. A failed load sends none. `thumbUrl` wins over `thumbResId` when both are given.